The generated slot code for the `points` property in BSparkplugBDevice spells out the fully qualified name of the point device extension class in its declaration, getter and setter. That is noisy and inconsistent with the rest of the file. I want it referred to by its simple class name, with no change in behavior.

Right now the `points` slot is declared with `new com.norlaria.niagarasparkplugb.point.BSparkplugBPointDeviceExt()` as its default. `getPoints` casts to the same long qualified name and returns it, and `setPoints` takes it as its parameter type. Nothing is wrong at runtime. It just makes the slot block harder to read than the other properties. I'll replace all three with plain `BSparkplugBPointDeviceExt`. The type is in a different package (`com.norlaria.niagarasparkplugb.point`), so the file needs an import for it. I haven't confirmed that one already exists, so I'll check the import block and add it if it's missing.

Since this block looks like slot-generator output, I also need to check how the slot definition is declared above the class. Whichever form the generator is fed, the result should still give the simple name. Otherwise a regeneration would bring the qualified form back. I should also check that no other class named `BSparkplugBPointDeviceExt` is visible from this file's package, or the short name could resolve to the wrong type. There's no behavior to test. A clean compile, plus confirming that the device still creates a `points` child of the expected type, is enough.